The patient mapping code in PatientFactory boxes integers with the deprecated Integer constructor, for the integration control number and the CMOR activity score. This causes deprecation warnings on current JDKs and is slated for removal. The mapping should build these values without the deprecated constructor, and the resulting patient data must stay exactly the same.

When PatientFactory fills a patient from the result set, it wraps the results of rs.getInt for "integration_control_number" and "cmor_activity_score" in new Integer(...) before passing them to setIntegrationControlNumber and setCmorActivityScore. That constructor is deprecated. It also allocates a fresh object every time, where autoboxing or Integer.valueOf can reuse cached instances. The simplest fix is to pass the int straight through and let autoboxing handle the conversion. If the setters take Integer, autoboxing goes through Integer.valueOf. If they take int, no boxing happens at all. I prefer this to writing Integer.valueOf explicitly because it reads more cleanly, and the sibling checksum line already passes its value directly.

Behaviour should not change. rs.getInt returns a primitive, so the old code never produced null either. A SQL NULL still comes back as 0, as before. The only way behaviour could differ is if something compares these Integer values with ==, since cached instances could now be identical where separate new objects were not. I should check callers for that. Other files probably use the same constructor and get the same treatment. A test should map a row with known values and with NULLs and confirm the two fields come out as before.